The signed-in user's id is read in several ways across the app. Some callers use AppPrefs directly and others go through a nested UserSession.AppPrefs. The author page should check whether it is showing the current user through the same single user-session entry point as the rest of the app.

In AuthorActivity, the title is hidden when the author_id extra equals AppPrefs.getUserId(). The surrounding code is moving all user lookups to UserSession. That covers getUserId, isLoggedIn, getUserInfo and saveUserInfo, and it replaces the various key-prefix helpers with UserSession.getUserId(). If AuthorActivity kept importing app.user.AppPrefs, it would be the odd caller still using the old accessor. It might also stop compiling once that accessor goes. So I will swap the import for app.user.UserSession and compare against UserSession.getUserId(). The comparison and the View.GONE branch stay exactly as they are.

There is one edge case. authorId comes from toString() on a possibly-null extra, so it can be the literal "null". It should still only match a real id. I'm assuming UserSession.getUserId() returns the same value AppPrefs did, and that needs checking. A test should pin down both cases: with the signed-in user's id as author_id, tvTitle is hidden, and with any other id it stays visible.